The shared dialog and secret-field components are being moved to one consistent set of parameter names: body, confirmText/onConfirm/confirmEnabled, cancelText/onCancel, autoHideMillis/onAction. Some call sites still use the old names, such as description and dismissText in the receive dialog, or primaryText and secondaryText elsewhere. Those call sites need updating so every screen speaks the same vocabulary and the project compiles against the unified API.

ReceiveDialog calls TalvitiaDialog with description for the explanatory text and dismissText for the secondary button. The component now takes body and cancelText, so these two arguments no longer match. The other arguments, onDismiss, title, confirmText and onConfirm, already use the new names and stay as they are. The empty strings are kept exactly. What an empty cancelText does, likely hiding the button, is worth a quick check in the component, but the behaviour should match the old empty dismissText. I am renaming arguments rather than adding deprecated aliases inside the component. Aliases would keep two spellings alive and invite drift, which is the problem this work is meant to end.

This file also needs imports for TalvitiaStatus and StatusRow, which other parts of the file probably use now that the shared components are consolidated. The multisig dialogs, NewAgentKeyScreen and SecretField call sites get the same renames. The test to run is a build of every screen, because any missed old name breaks compilation. After that I should open the receive dialog and check that the body text shows, copy-on-confirm still copies the address, and tapping outside still closes the dialog.